Working out how many days the multi workout preview builds needs the full list of tables loaded in advance. Every caller has to build that list, and it has to be indexed by table id. Callers should be able to pass the database access they already hold and have each multi's table looked up by id. The exercise helpers should also use the current model packages and AndroidX.

At present defineStartRowPositionAndMax takes the multis and a List<Table>. It reads each multi's completed session ids, keeps the highest one as the row, and calls tables.get(multi.getTableId()) to get the row count. This only works because, as its own comment says, the list is indexed directly by tableId. The preview fragment already holds a DatabaseAccess and is about to pass it in, calling through ExerciseUtils instead of AppUtils. So I will change the parameter to DatabaseAccess and look each table up with databaseAccess.getTable(tableId). A caller then no longer needs to load every table, and a list whose positions don't line up with the ids can't give the wrong table.

The rest of the method stays as it is. The row is the highest completed session id, or 0 if none is done. The result is the largest value of rows minus that row across the multis. I need to check that getTable returns a table for every multi's table id, because a missing one would now fail inside getTable rather than in a list lookup. The imports also move: Exercise and TableRow go to model.database, Multi to model.home, Result to model.results, and SparseArrayCompat to androidx.collection. The Table import goes away. A test should stub getTable with known row counts and set some sessions complete. It should then check both the returned maximum, for example 10 rows with session 3 done giving 7, and the row set on each multi.